Tile click handlers wrap each call that moves the table model to the clicked row in a catch that turns ModelControlException into IllegalStateException. Setting the row index should no longer throw that exception, so these wrappers are dead weight. Handlers should simply set the row.

In both request handlers here, when the event is a TiledViewRequestInvocationEvent, the code calls _model.setRowIndex with the tile number. It wraps that call in a try block that catches com.meltatra.jato.model.ModelControlException and rethrows it as IllegalStateException. The same wrapper appears in many sibling tiled views. The reason for the change is probably that setRowIndex no longer declares that exception. If the exception is checked, catching it around a call that cannot throw it will not compile, so every such wrapper has to go together.

I keep the call, its argument and the instanceof guard exactly as they are. Only the try/catch goes, so the clicked row is still selected before replicaID is read. Translating the exception somewhere else is not needed. I still need to check that setRowIndex's declaration really no longer throws the exception. A test should confirm that clicking a tile still reads that tile's field values, and that non-tile events leave the current row unchanged.